AddressActivity and several other screens refer to their views through `R.id_2`. That name is unclear, and the project's generated resource ID class is probably `R.id`. As written, the view bindings, click handlers and switch cases probably don't resolve against the real resources, so the app can't build or wire up its views. Every view reference should point at the normal generated IDs so these screens compile and behave as before.

In AddressActivity, every Butter Knife reference goes through `R.id_2`: the `@BindView` fields `mAddressRecycler`, `image_select` and `tv_msg`, the `@OnClick` list, and the `case` labels in `onClick`. Other files use the same prefix, including hand-written activities and fragments, the `_ViewBinding` helpers and a data-binding class. The IDs these layouts produce probably live in `R.id`, so `R.id_2` needs a look across the whole project.

I could add an alias class named `id_2` that forwards to `R.id`. That would keep an unclear name alive. Annotation values and switch labels also need compile-time constants, which a hand-written alias may not give. Renaming every reference to `R.id` is simpler and matches what the annotation processors expect.

The rename has to cover every file at once, binding helpers included. One leftover `id_2` would still break the build.

Behaviour must stay the same. Tapping `image_select` while `isRong == 1` and `postion == -1` should still show the "请选择一个地址" toast. `ll_right` and `tv_right` should still open EditAddressActivity. A test should confirm the project builds, the views bind without null fields, and each click routes to its branch.